When a FontWeightTextView's weight goes from a bold value down to 500, 400 or below, the text stays bold. Regular and medium weights should show the regular face whatever weight was set before, so that reused or rebound views render the correct weight.

The weight-applying code first handles the heavy weights by switching to the system Bold face. For 500, 400 and the lighter weights, it calls setTypeface(getTypeface(), Typeface.NORMAL). When the style argument is NORMAL, TextView simply reuses the typeface it is given, and that typeface is whatever the view currently holds. If an earlier call already made it bold, the bold face carries over. Medium then gets the 0.5f stroke on top of an already bold face, and regular and light text never lose the bold at all.

The fix is to derive a regular variant from the current typeface with Typeface.create(getTypeface(), Typeface.NORMAL) and pass that in. This keeps the family and any custom font but drops the bold style. I use this in all three non-bold branches. I don't go back to a fixed Typeface.DEFAULT, because that would throw away a custom family. The paint settings, fake-bold flags and stroke widths stay as they are. A test should set weight 700, then 400, and check that getTypeface() is not bold. It should do the same for 500 and 300, and confirm that a custom family survives the switch.